The enthalpy computed for a component in the vapour state is inconsistent. Its path heats the liquid from T0 to Tb and takes the vapour from Tb to T, but the heat of vaporisation is taken at T, not at the boiling point. Vapour-phase enthalpies come out wrong whenever T differs from Tb. They should follow a consistent thermodynamic path.

In the Phase.VAPOUR case, each component's enthalpy is the sum of three terms. The first is calculateVapourEnthalpy(Tb,T), the second is calculateLiquidEnthalpy(T0,Tb), and the third is getHeatOfVapourization(T). The first two describe a path where vaporisation happens at Tb, so the latent heat must also be taken at Tb. Evaluating it at T mixes two different paths. The path that heats liquid to T and then vaporises at T would instead need liquid enthalpy from T0 to T and no vapour sensible term. As it stands, the error grows with |T − Tb|, because latent heat changes with temperature. I keep the Tb-based path and evaluate the latent heat at Tb. This matches the comment, which I fix at the same time. The other option would mean rewriting two terms rather than one.

The LIQUID branch does not change. A test should check that at T equal to Tb the result is unchanged. At T well above Tb, each component's vapour enthalpy should equal the liquid term from T0 to Tb, plus the latent heat at Tb, plus the vapour term from Tb to T.